On a real device, sharing an exported track through "Share GPX" fails because the file is handed to the chosen app as a plain file:// address, which Android refuses in an intent that leaves the app. The share should reach the other app as a readable content address. The exported file should also follow GPX 1.1's element order, with waypoints before the track, so that stricter readers accept it.

Today sendCacheFile builds the stream with Uri.fromFile, so the send and view intents carry a file:// path into the cache folder. That works in the test, which just reads the path with Files.readString, but on a device Android rejects a file:// address in an intent crossing to another app. The fix is a small read-only ContentProvider for the cache folder, addressed as content://<package>.files/<name>. In openFile it resolves the last path segment inside the cache folder and refuses anything whose parent isn't that folder or that isn't a regular file. I prefer this over relaxing the strict mode policy, which only hides the problem. The provider probably also needs a manifest entry with the authority and grantUriPermissions, and the intent needs a read grant. That still needs a look. Separately, GpxExportCoroutine writes wpt after the closing trk, which breaks GPX 1.1's schema order, so the waypoint loop moves ahead of the trk block.

The test should then check that the stream Uri has the content scheme, not just a cache path. It should check that the named file really exists in the cache folder, and it should read the text through the ContentResolver so the provider is exercised. The existing content checks stay. I add one assertion that the first wpt comes before the trk element.